The admin debug screen, reached from the loading screen's admin button, treats every server in the host list the same way. It should pick production, the default, at once, and treat every other server as a slice host whose slices fill the slice spinner. Today slice lists and slice addresses are built from the full base URL, so they point to the wrong place. Loading should also start again after returning from the admin screen.

`AdminActivity` builds one `LabelFlag` per `ServerConfig` server, and every flag is false, so production looks no different from any other host. I will set the flag to `!server.isDefault()`, which marks every non-default host as a slice host. The slice spinner logic probably keys off that flag, but that still needs a look. `getSliceHost` appends "/slices" and "/%s" to `ServerConfig.getUrlForName`. The slice host lives one level up from a server's base URL, so I cut the URL at its last '/'. I do this inside `getSliceHost` so the stored server URLs stay the same. One edge case: a URL with no '/' makes `lastIndexOf` return -1, and `substring` then throws. The configured URLs probably all have a path, but that is worth checking. A trailing slash would only strip that slash, which would be wrong.

`LoadingActivity` only cleared `loadingInProgress` in `onDestroy`. Opening the admin screen on top of it pauses it without destroying it. I move that logic to `onPause` and call `startLoadingThread` in `onResume`, so a load that was cut short starts again when the user comes back. Tests should check that the default host gets a false flag and the others get true. They should also check that a URL like a/b/c gives a/b/slices and a/b/%s. Finally, they should check that loading restarts after returning from the admin screen.